The view models hold their observable state in a project-specific ValueLiveData wrapper rather than in the standard Android lifecycle types. This makes them harder to understand and to combine with standard lifecycle tools. PictureUploadViewModel's image state and upload parameters should use the standard mutable LiveData, in step with the rest of the codebase.

PictureUploadViewModel currently exposes imageState, created with a default ProductImage, and uploadParams, created empty, as ValueLiveData. Its own comment says each new params value runs the upload use case and uploadResult follows the latest one. The rest of the codebase is moving off ValueLiveData in the same way: LoaderInfo, StateLiveData and the switchMap extension are being retyped onto androidx MutableLiveData, and the other view models are changing their fields the same way. If this file keeps the custom type, it falls out of step with those helpers.

The switch is mechanical. I replace both constructors with MutableLiveData, keep the ProductImage() initial value, and add the androidx.lifecycle.MutableLiveData import. I should check that uploadResult's switchMap still resolves against a MutableLiveData receiver. I should also check that callers setting or reading these values get the same behaviour. A test should confirm that imageState starts holding a ProductImage and that posting new params still triggers uploadResult.